Every Robolectric test class has to remember to call the shared phone fixture's setup and teardown by hand, and some classes also reset extra static state themselves. A class that forgets one of these calls leaks state into the next test. The shared fixture should reset all of that state on its own, the same way for every test class.

Right now ManualModeTest and its siblings each call Phone.setUp() at the start of their own @Before method and Phone.tearDown() in an @After method. Two classes go further. GarminModeTest clears ActivityGarmin.enCours and seConnecter itself, and MainMenuTest clears IInAppBillingService.Stub.ownedSkus in its teardown. So the reset of shared static state is spread across classes, and it only happens if each author remembers to do it. Since the tests share one process, any gap leaks state from one test to the next.

I'll make Phone a JUnit ExternalResource, with before() and after() in place of the static setUp and tearDown, and declare it as a @Rule field in each class. I'll move the Garmin flags and the ownedSkus clear into before(), so every test starts from the same state. Rule setup runs before @Before methods, so ManualModeTest's @Before can still rely on a prepared phone when it sets the adapter name and opens the screens. Its @After goes away entirely. The static helpers such as menu(), open() and start() stay static. Nothing new needs testing. The existing suites passing, in any order, is the check.